When e-mail updates ask on Done and include TCX and FIT links, tapping Post on the share screen doesn't upload real files, so the links lead nowhere useful. Posting should write both the run's TCX and FIT files with content, then close the share screen.

Right now uploadTcx builds a RunTcx for the run and passes writer.getFileBytes() straight to upload. uploadFit does the same with RunFitExporter and exporter.getFileBytes(). Neither one calls generate() first. So the bytes are probably never produced, and the uploader gets an empty payload for both links. Both exporters already expose generate(), which probably returns false on failure. I'll call it first and use getFileBytes() only when it succeeds. On failure I'll pass null, which upload probably has to handle already. That lets a failed export show up as missing rather than as an empty file. I'd rather not push generation into getFileBytes, because other callers may rely on its current behaviour.

The test should turn on e-mail updates with prompt-on-Done and the RunTime, TCXLink and FITLink items. Then it records a run, taps Post, and checks three things. The TCX and FIT files named by buildFileName in the export directory must both be non-empty. The share screen must also close.